Plain regular expressions, such as the "18+" family-mode age marker in MovieTabResolver and the timestamp format in SubtitleUtils, are built with a type called ExternalIdMatcher. The name suggests it is about external IDs, so these checks are misleading to read. They should use the standard Kotlin regex type instead. Family-mode filtering and timestamp normalization must behave exactly as they do now.

Right now ADULT_AGE_MARKER is an ExternalIdMatcher built from the pattern string. isFamilyModeBlockedLabel reaches into its public `pattern` field to get a java.util.regex.Pattern and calls matcher(normalized).find() on the lower-cased label. I want the constant to be a kotlin.text.Regex with the same pattern string. toPattern() gives back the underlying Pattern, so the find() call, which is a search and not a whole-string match, keeps its meaning. Regex.containsMatchIn would be the idiomatic call. Going through toPattern() keeps the surrounding Java code nearly unchanged, though, and makes it clear the matching semantics have not moved. After the switch this file no longer needs the ExternalIdMatcher import.

The timestamp pattern in SubtitleUtils gets the same treatment. It is still passed to ExternalIdMatcher.match, so that helper has to accept a Regex. I still need to check its signature and every other caller. Tests should pin down the marker cases: "18+", "18 +" and "+18" are blocked. "118+" is not blocked, because of the word boundary. "midnight" is still blocked while "nightly" and "knight" are not. "00:01:02.34" should still normalize as before, and a single-digit centisecond field should still yield zero time.